Inside the in-app web page (for example the "终端押金" screen), the page's scan-QR-code bridge call does nothing today. Users need to scan a terminal's QR code from that page. The call should open the app's scanner, and a successful scan should go back to the page so the page can use it. Cancelling the scanner should send nothing to the page.

WebViewActivity already listens for EventBusUtil.MessageEvent. It only reacts to codes 1011 and 1017, which set the title. The bridge call bridgeScanQRcode probably posts event code 1013, and nothing handles that code, so the call is lost. I plan to add a 1013 branch that starts ScanCodeActivity with startActivityForResult, using 1013 as the request code as well. I'll also override onActivityResult. Only when the request code matches and the result is RESULT_OK does it call webView.callHandler("bridgeScanQRcode", …) with the "qrcode" extra. The handler has the same name as the call, so the page's existing callback name is probably the one it already listens for. That is easier than adding a separate callback protocol. The result guard matters because a cancelled scan comes back with a null Intent, and calling getStringExtra on it would crash.

The test opens the deposit page and fires bridgeScanQRcode. It checks that the next started-for-result intent targets ScanCodeActivity. It then delivers a RESULT_CANCELED with null data, followed by a RESULT_OK carrying "SN-42". After the main looper idles, the last evaluated JavaScript must be the _handleMessageFromNative call whose data is the JSON array ["SN-42"]. That pins down both the cancel path and the argument encoding.